MaintenanceBookMileageUpdatedEvent, ResultWrapper and MessageService now live in flatter packages: common.events and common.services instead of their events.vehicle, services.data and services.helpers subpackages. Until every consumer follows, the view models that still import the old paths fail to compile.

This view model, which implements IServicesBookDescItemViewModel, imports MaintenanceBookMileageUpdatedEvent from common.events.vehicle, ResultWrapper from common.services.data and MessageService from common.services.helpers. Those classes are moving to common.events and common.services, so the old imports no longer resolve. The fix is to point these three imports at the new packages. The class body stays as it is, since only the package names change. I could add typealiases at the old locations to keep existing imports working, but the other consumers are being updated at the same time, so a clean cut is simpler.

Some neighbours stay where they are. MessageServiceSubscribeClosure still sits in services.helpers, and VehicleSwitchTabEvent and the VehicleReport events remain under events.vehicle. I shouldn't move those blindly. Other events do move with this group, such as MaintenanceBookOperationDeclaredEvent and CloseOperationDetailEvent. No behaviour changes, so a clean build of the module is the real check.